The group-run publish method in RunByManyActivity has redundant local aliases: one extra reference to the path segment list, plus endTime and pathId, which only re-hold pace and startTime. They make it look as if a real end time and path id are computed, which misleads readers. Remove the aliases so the code shows plainly which values are used. The published data and the cached PathRecord must not change.

Right now the method stores pathSegments in a second local, segments, and uses it only to read the last segment. It also copies pace into endTime and startTime into pathId. Those two names are then passed to pathRecord.setEndTime and setPathId and to presenter.publishActivity. The aliases add no logic. Worse, they hide the odd mapping that the existing comment describes: the pace string goes in the endTime slot and the start time goes in as pathId. Someone reading endTime would reasonably expect a timestamp.

I'll read the last segment straight from pathSegments, and pass pace and startTime directly at both call sites. The comment already explains the slot mapping, so it stays and now sits next to code that matches it. I'm not renaming the parameters of publishActivity or the PathRecord setters, because that would reach into other code. Behaviour has to stay identical. The same values go in the same argument positions, and the record is still built only once, so a retry still reuses the first values. A test should check that publishActivity receives pace and startTime in the end-time and path-id positions. It should also check that the cached PathRecord holds the same two values.